On the case entrustment detail screen, when a network request fails, the loading dialog stays up forever. The list's pull-to-refresh or load-more spinner keeps spinning, and the user is never told anything went wrong. Failures should end the loading state and show a clear "network request failed" message.

Both API callbacks in this activity have empty onApiResultFailure bodies: the detail request and the paged request in loadRecords. Each of these requests calls showProgress("正在加载") or a similar loading call first, so on failure the progress dialog never closes. The listView refresh and load indicators also never finish. On the detail request I only need to hide the progress and toast "网络请求失败" via ToastUtil.showLong. For loadRecords I also call listView.finishRefresh() and finishLoad(), so whichever gesture started the request is released.

The subtle part is paging. Load-more probably increments the field pageIndex before calling loadRecords, so a failed page would otherwise be skipped on the next attempt. I make the parameter final so the callback can see which page was requested. I roll pageIndex back only when pageindex > 1 and the field still equals it, so a refresh or a newer request that ran in between isn't disturbed. I should verify how the success path and load-more handler adjust pageIndex. A test should fail a page-2 load and check that the retry requests page 2 again.